Several tests pass bare magic values such as the cadastro type 2, module code "05" and error code 9911 straight to lookups. A reader cannot tell what these mean, and the tests silently drift if the domain values change. The tests should use the project's named domain values so their meaning is explicit.

In CalculoEVinculosVoTest, the equality check builds a CadastroGeralVoPK with newFromInscricao(2L, "00000042") and compares it to pelaInscricao. The 2L is the mobiliário cadastro type, but nothing in the test says so. I want to reference CadastroGeralVoPK.TIPOCADASTRO_MOBILIARIO instead. That keeps the assertion's intent readable and ties it to the class that owns the meaning. I need to confirm that constant's type fits newFromInscricao's first parameter and that it really equals 2. Otherwise the equality with pelaInscricao could change.

The same cleanup applies in the sibling tests. The DAO and REST tests should use CadastroGeralPK.MOBILIARIO, Modulo.TRIBUTOS.getCodigo() and ErroRespostaRedeSimEnum.WS30_INSCRICAO_IMOBILIARIA_INEXISTENTE.getCodigo(), adding imports where they are missing. No behaviour should change. The assertions should still pin the same outcomes, so every test has to pass unchanged after the swap.